The in-progress event screen has three problems. First, the app crashes when a tournament or live-list update arrives after the fragment has left its activity. Second, the max-players line stays hidden forever once it has been hidden for one event, even when a later refresh has a limit to show. Third, in the convocation text the white color for the first single draw name stops one character short, so its last letter keeps the wrong color. All three need fixing so the screen stays stable and displays correctly.

The bus handlers refreshEvent and refreshLiveEvent call getActivity().runOnUiThread directly. Events posted through the bus can arrive after the fragment is detached, for example during navigation or rotation. In that case getActivity() returns null and the call throws a NullPointerException. I read the activity into a local, return early if it is null, and post the runnable on that reference. refreshEvent still assigns this.event before the check, so the latest data is kept if the fragment comes back. Checking isAdded() is another option, but a null check on the exact reference I then use is more direct and avoids a race between the check and the use. I need to import android.app.Activity.

In the max-players block, the else branch sets maxPlayerText to GONE, but the branch that fills the text never sets it back to VISIBLE. Because views are reused across refreshes, one event without a limit hides the line for good. Setting VISIBLE after setText fixes this.

For the convocation span, the white span ends at convocString.length() + drawSingle1.length() - 1. The end index of setSpan is exclusive, so the last character of drawSingle1 gets no white color. The red wait-position span already starts at convocString.length() + drawSingle1.length(), so dropping the -1 makes the two spans meet with no gap. A test should check two things. A null activity in both handlers must not throw. A refresh sequence of no-limit followed by with-limit must leave the view visible. Checking the color of the final drawSingle1 character would also help.